The adapter that deletes or updates rows in the `tSubject` table extends a base class with an unclear name and binds values through one-letter methods. That makes it hard to read, to check against its SQL, and to keep working with the rest of the database layer, which is moving to the standard Room and SQLite support types. It should use the ordinary Room delete/update adapter contract, with clearly named bind calls. The statement text, the placeholder order and the delete-versus-update behaviour chosen by `kind` must stay exactly the same.

Today `SubjectDeleteUpdateAdapter` extends `f_2`, takes a `y_2` database and passes a second constructor argument of 0 to the superclass. It overrides `H` to bind an entity and `o` to return SQL. Values are bound through `z` for longs, `G` for nulls and `x` for strings. None of these names says what it does. I can only confirm that `z` binds a long, for example, by matching it against the casts around it. When `kind` is 0 the adapter returns `DELETE FROM tSubject WHERE id = ?` and binds only the id into slot 1. Any other value gives the update statement: slots 1 to 14 follow the SET list and slot 15 repeats the id for the WHERE clause.

The need is readability and consistency, not a behaviour fix. The sibling adapters, for subject inserts and for notes, are being moved onto the Room API at the same time. I want this one on the same footing: it extends `EntityDeletionOrUpdateAdapter`, takes a `RoomDatabase`, and overrides `bind(SupportSQLiteStatement, Object)` and `createQuery()`. The bind calls become `bindLong`, `bindNull` and `bindString`. The trailing 0 passed to the old superclass probably told one shared base which adapter family it was. The insert adapter passes 1. Room has a separate base class for each family, so the constructor only needs `super(database)`.

I could keep the old base and add well-named wrapper methods on top. That would leave two parallel vocabularies and still hide what the class really is to Room. Extending the Room base directly lets the framework call `bind` and `createQuery` itself. I also keep the single class switching on `kind` rather than splitting it into separate delete and update classes. Callers already construct it with a kind, and the sibling adapters keep the same shape, so a split would spread changes into every DAO that uses it. I extend the base without a type parameter so the `bind` override keeps its `Object` entity signature and the cast to `Subject` stays where it is.

Several details have to survive unchanged. The null checks on `getFormative`, `getSummative`, `getTeacherId` and `getNoteMedium` must stay ahead of the `(long)` cast. Unboxing a null wrapper would throw, and the null case must bind a null instead. `isApplicable` still binds as 1 or 0 into slot 12. The string columns still bind null when the value is absent. The id must still go into both slot 1 and slot 15 on update, so an update can never move a row to a different id. The delete branch must bind nothing beyond slot 1.

Other code has to move with this class. The insert adapter and the note delete/update and insertion adapters are being converted the same way. Whatever code constructs these adapters must now hand them a `RoomDatabase`, and anything that called `H` or `o` directly needs to call `bind` or `createQuery`. I still need to check the DAO and the database class for those call sites, and for any remaining references to `f_2`, `y_2` or `h_2`.

A test should drive `bind` with a recording statement for both kinds. For kind 0 it should check that only slot 1 gets the id. For the update kind it should check all fifteen slots, with the id in both 1 and 15. It should cover a subject with every nullable field null, which must produce `bindNull` at slots 6 through 11, 13 and 14, and one with every field set. It should also check `isApplicable` true and false, and pin the exact `createQuery` text for each kind.